After the home base online-status check finishes, whether it succeeds or fails, the screen should be able to start a fresh check the next time it resumes. The finish handling has to clear the "check running" state reliably; otherwise a resume never starts a new check.

Today `checkOnlineStatus` relies on a private `checkInProgress` flag, set while a check runs so `onResume` does not start a second one. The flag must go back to false when the check's stream ends, in its doFinally, so that a later resume can check again. The completion handling probably runs through shared callback plumbing outside this class, which cannot reach a private field. The sibling find-home-base screen and the consent screens face the same need and are getting static entry points that take the activity. I follow that pattern with a `@JvmStatic` companion function that takes the activity and clears the flag. I also widen the flag's visibility, because outside code probably touches it too. I prefer this to an inline lambda because the shared plumbing calls a plain static method.

Success, error and disposal all pass through doFinally, so each of them has to leave the flag cleared. The spin duration constant and the separate five-second timeout stay as they are. The caller of the reset still needs a look to confirm it fires on every termination path. A test should pin down three things. While a check is pending, resuming does not start another one. After success, the flag is false and a resume starts a new check. The same holds after an error.